The tutor's "add resource" screen for a batch does not build or start correctly. Some imports point at packages that do not resolve. The view model is requested before dependencies are injected, and through a factory name that does not match. The batch analytics event reads the tutor id in a way the data manager does not support. The screen should compile, open with an injected view model, and keep reporting `tutor_id` with its batch events.

Right now `AddResourceActivity` imports `StartActivityForResult` from `d` and `ContextCompat` from `y0`. Both package names are unclear and do not resolve, so I point them at `androidx.activity.result.contract.ActivityResultContracts` and `androidx.core.content.ContextCompat`. `AddResourceViewModel` is imported from `lc`. It lives in the same `addresource` package as the activity, so that import can simply go.

In `onCreate` the view model is built through `ViewModelProvider(this, factory)` before `injectDependencies()` runs. The injected factory would still be uninitialised at that point, and the field is probably called `viewModelFactory`, as `ResourcesFragment` uses it. So I inject first and then ask the provider with `viewModelFactory`. Keeping `ViewModelProvider` here, rather than constructing the view model by hand, matches the other screens. For it to work, `AddResourceViewModel` also needs an `@IntoMap` entry in `ViewModelModule`; without one the factory probably cannot create it.

The analytics block reads `viewModel.dataManager.userId` as a property. `DataManager` exposes `getUserId()`, as `AnnouncementPresenter` calls it, so I call that. It still sits inside the existing try/catch and the `item != null` check.

A test should pin down that the activity reaches the free-resource intent check with a non-null view model. It should also check that the batch event carries `batch_id`, `batch_name` and `tutor_id`.